The public field for the "previous page" button in OldTargetNumberActivity is spelled previvousBtn. OldResultActivity has the same typo. The misspelling leaks into code outside the activity: CallbackDispatcher shows the buttons through it, and the tests click it and check its visibility. Anyone searching for the previous button or reading the paging code trips over it. The field should be spelled correctly everywhere it is used, and paging should behave exactly as it does today.

In OldTargetNumberActivity the field previvousBtn is bound to R.id.btn_PreviousID and hidden in onCreate, alongside nextBtn. The next listener calls setEnabled(true) on it after every tap, and it carries its own click listener that guards the offset. The field is public, so it is read from outside the activity too. CallbackDispatcher sets it visible once targetArrayList holds more than 3 entries, and CallbacksTest asserts that visibility. OldResultActivity has its own public field with the same misspelling, and ResultScreensTest clicks it directly. Nothing about behaviour is wrong. It is only the name.

I'll rename the field to previousBtn and leave the view id, btn_PreviousID, and all the logic alone. The more thorough option would be adding accessors so callers stop reaching into public fields, but that is a bigger change than a typo fix warrants. Because the field is public, every external reference has to change in the same step or the build breaks. That means CallbackDispatcher, OldResultActivity, CallbacksTest and ResultScreensTest all need updating, and I should search the project for any remaining previvousBtn. No new test is needed. The existing tests, which check the previous button becomes visible after a response with more than three days and that clicking it brings the result adapter's offset back to 0, already pin the behaviour once they use the new name.